The Robolectric test classes boot the app through Host but never shut it down at the end of a test. Whatever one test leaves running can carry into the next test. Every test should end with the app closed, so that each test starts from a clean state and results do not depend on test order.

ActivityEntranceTest, like the other Robolectric suites here (WalkTest, TaskFragmentTest, BridgeJobsTest, RunningTest and more), calls Host.boot() inside its tests. Nothing ends that session afterward. State held by the booted app can probably outlive the test method, such as routers, singletons or background work. The next test, or the next class in the same sandbox, then starts with leftovers. Host already exposes stop(), so the fix is to call it after each test.

I'm putting a JUnit @After method, closeApp(), that delegates to Host.stop() directly in each test class. A shared base class would mean changing every class header. The one-line method is explicit and fits how the classes read today. It runs even when a test fails, which is the point. One thing still needs a look: whether Host.stop() is harmless when a test never booted or when boot failed partway. The same hook has to go into every Robolectric test class that uses Host. Each one also needs the org.junit.After import where it is missing.